When the device unregisters from push messaging, the server is never told to disable pushes for that device's registration ID. The local ID is wiped before the server hears about it. After unregistering, the server should mark that ID disabled and the device should hold no ID.

Today the unregister path reads the registration ID, clears it from shared preferences, and only then calls unregisterWithServerToImplement. The "unregistered" branch of the intent handling also clears the ID right away and then calls onUnregistered. The captured deviceRegistrationID is passed along, but the implementation, or anything it triggers, probably reads the ID from C2DMessaging again and finds it empty. So the server call goes out with nothing useful, or not at all. Clearing the ID first is the cause.

I'll make clearing the ID the last step, after unregisterWithServerToImplement. I'll also drop the early clear in the removed branch, so onUnregistered still sees the ID. That branch then relies on onUnregistered reaching the path that clears afterwards, which I still need to confirm. Subclasses that clear the ID themselves also need a look. A test should call unregister and then check two things: the server's push state for the old ID becomes "disable", and the stored ID ends up empty.